The boosted loans info banner help fragment refers to a data binding type for frag_boosted_loans_info_banner_help that no longer matches the app's current binding class naming. Inflating that help screen should use the correct binding type, so the fragment builds and the banner help still shows.

Right now onCreateView in BoostedLoansInfoBannerHelpFrag imports FragBoostedLoansInfoBannerHelpBinding and passes it as the type argument to DataBindingUtil.inflate for R.layout.frag_boosted_loans_info_banner_help. The app's binding classes are being renamed in several places. The covid tooltip dialog now inflates fragment_loans_covid_dialog as LoanHeaderBinding, and there is a new OnboardingStepFragmentBinding for frag_idaas_pre_login. So the type this fragment uses has to follow suit, and here that type is SearchFormBindingImpl. Why it carries an Impl suffix, and not the base-class name the other files use, is unclear to me. I should check that the layout really maps to it.

I'll keep DataBindingUtil.inflate and change only the type argument and the import. Switching to a static inflate on the binding class would be a bigger change for no gain. DataBindingUtil.inflate casts to whatever type I name. A mismatch would therefore probably not fail at compile time but only when the screen opens, as a class cast error. So I need to check that the layout's declared binding class matches. I also need to check that any fields or variables used further down onCreateView exist on SearchFormBindingImpl. A test should inflate this fragment and assert that the binding and its root view come back without a cast failure.